Screens that show an interstitial want their own callback, so that the ad's events are logged against the screen's position. Today the short form of `InterAds.showInter` takes only a namespace and a next action. To pass a callback, callers have to use the long form and repeat the reload, flag and timeout defaults themselves. I'd like a short call that also accepts an optional callback and keeps the usual defaults. The ads module also needs to compile again against the current `AdsConfig` import and the current `AdsSDK` activity accessors.

The short `showInter(nameSpace, nextAction)` forwards to the full `showInter` with `reload = true`, `flag = true`, `timeout = 0L` and no callback. So a screen that wants per-position event logging, probably through a callback built for that position, has to spell out all of those arguments. I'll add a sibling `@JvmStatic` overload taking `nameSpace`, a nullable `TAdCallback` that defaults to null, and `nextAction`. It forwards the same three defaults plus the callback.

I'm adding an overload instead of giving the existing function a callback parameter, so that Kotlin callers passing only a trailing lambda keep resolving to the two-argument form, which is the one that uses no defaults. I'm not adding `@JvmOverloads`, so Java callers see only the three-argument variant. They already have the two-argument one, so that is fine.

The rest of the file has to follow the surrounding module. `AdsConfig` is now imported as its `INSTANCE` aliased back to `AdsConfig`, as the other ads files do. `AdsSDK` gives the top activity through `getAppCompatActivityOnTop()` rather than a property, matching how `OpenResume` now calls `getActivityOnTop()`. The resume and stop waits are called on the activity itself, as `activity.waitActivityResumed { }` and `activity.waitActivityStop { }`; the helper signatures still need a check to confirm they are extensions.

None of this should change behaviour:
- In the show path, after `showLoadingInter` and the 400 ms delay, `mInterAd` is still re-read, and a null activity is still handled.
- In `showLoadingInter`, a null activity still runs `nextAction` right away.
- The dialog is still dismissed if the activity stops.
- After the 1500 ms wait, a non-resumed activity still defers `nextAction` until it resumes.

A test should check two things. The new overload should reach the full `showInter` with the given callback and the three defaults. A null callback should behave exactly like the old short call.